On the franchise store detail screen, dragging inside the comment list nested in the scroll view misbehaves. A downward drag can crash when the list has no laid-out rows, for example when there are no comments. An upward drag near the bottom decides whether the list has reached its end from the wrong row measurement, so the outer scroll view takes or refuses the gesture at the wrong moment. Touch handoff should be crash-free and follow what is actually on screen.

Today the touch listener compares the raw Y against `selectedIndex` to tell drag direction. On a downward drag with the list's first visible position at 0, it reads `commentListView.getChildAt(0).getTop()`. That child is null when nothing is laid out, such as an empty adapter, so this throws. I'll treat a missing first child as "at top" and let the scroll view intercept, which is the natural outcome when there is nothing to scroll. The upward branch is worse. When the last adapter row isn't found through `getChildAt(count - 1)`, and the last visible position equals the last index, it builds a fresh row with `commentAdapter.getView(count - 1, null, null)` and checks its `getBottom()`. A newly inflated view was never laid out, so its bottom is probably 0 and always passes the check. Creating it also wastes work.

The fix is to measure the real on-screen row. `getChildAt` takes an index relative to the first visible child, so the last visible row is at `getLastVisiblePosition() - getFirstVisiblePosition()`. Comparing that child's bottom with `commentListView.getHeight()` gives a true end-of-list test. That child should be non-null, since the last visible position must refer to an existing child. The comment explaining this branch needs updating too. Tests should cover an empty list on a downward drag without a crash, and a scrolled list whose last row is partly clipped, where the list must keep the gesture.